Tests start failing depending on which test ran before them. When a previous test leaves the app's double-tap guard engaged, the next test's first button press is silently ignored. Every test should start from the clean state a freshly started app has, so results don't depend on test order.

DoubleClickCheck keeps a single checkInProgress flag that every annotated method shares. The flag is set on entry and cleared only by a coroutine that runs 500 ms after proceed finishes. Under Robolectric that delayed clear may never run if a test ends first, and the static flag carries over into the next test in the same process. The next test's first guarded click then fails compareAndSet and is dropped. A real app starting fresh never has the flag set, so startApp in AppTestSupport is where to reset it. I'll call checkInProgress.set(false) there, right after offering the version and before installing providers. This is simpler than adding teardown hooks to each test class.

That fixes leakage between tests but not within one. ForgotPasswordTest advances the main looper by about a second before submitting, so that the guard's window from an earlier click has passed. DoubleClickCheck also has a try/finally so that a proceed which throws still clears the flag. A test should make sure that after startApp the first guarded click goes through even if the previous test ended right after a click.